The feedback response parser in ProvideFeedbackManager holds its per-entry maps in locals named `male`, `learner1` and `reviewer1`. These names do not say what the maps are. `male` in particular looks like a gender field, yet it holds the user's details. The names make the parsing loop harder to read and easy to misread when someone maintains it. Please give these locals names that say what they hold. Parsing behaviour, the keys stored, and the resulting user, learner, reviewer and feedback lists must stay exactly as they are.

The parsing loop in ProvideFeedbackManager walks `resultArr`. For each element that has a "user" object, it builds a HashMap of five string fields: userOID, firstName, lastName, photoURL and currentUserRole. It then walks "learnerFeedbackList". For each feedback entry it builds the same five-field map for the "learner" object and for the "reviewer" object. It appends the feedback map, the learner map and the reviewer map to the `feedbacks`, `learner` and `reviewer` lists. After the inner loop it adds the user map to `user` and the per-user feedback list to `totalFeedbacks`.

The problem is only naming. The user map is called `male`. Nothing about it relates to gender, so a reader may think a gender attribute is being parsed. The learner and reviewer maps are `learner1` and `reviewer1`. The trailing digit suggests there is a second one somewhere, and the names sit right next to the outer lists `learner` and `reviewer`, so it is easy to confuse the element with the collection. I want names that state the role and the type: `userMap`, `learnerMap` and `reviewerMap`.

I am choosing a plain rename over something larger. The code itself invites the larger version, because the three five-field blocks are identical apart from the source object and could go into a helper that turns a JSONObject into a map. That would change more code than the task asks for, and it makes the rename harder to check. A pure rename is easy to verify by eye, and a helper can come later on its own. I am also leaving `feedback` as it is, since that name already says what it holds.

I need to check that each new name does not collide with anything already in scope. The outer lists `user`, `learner`, `reviewer`, `feedbacks` and `totalFeedbacks` are distinct from the new names. The declaration stays on one line with the same four locals, so scoping does not change. The comment above the declaration says each map is rebuilt on every pass, and that still holds: each of the three maps is still assigned a fresh `new HashMap<>()` before any puts. Every use must be updated: the puts, `learner.add` and `reviewer.add` inside the feedback loop, and `user.add` after it. A missed reference would fail to compile, so the compiler catches any slip.

I must not touch the known quirks. `getJSONObject("learner")` and `getJSONObject("reviewer")` still throw when the key is missing, and per the existing comment that aborts the whole parse. A user with an empty feedback list still gets an empty list, which keeps `user` and `totalFeedbacks` aligned in length. Those are separate concerns, and I keep them out of a rename.

Behaviour should not change, so a test should pin the output rather than the names. Feed in a response with one user and two feedback entries, each with a learner and a reviewer, and check the five keys and their values in each map. Also feed in a user with an empty "learnerFeedbackList" and check that `user` and `totalFeedbacks` come out the same length. If such parsing tests already exist, they should pass unchanged.